DispatchFunction's kind 16 copies filter options from one BeautyExtra into another, but BeautyExtra has no field to hold them, so that dispatch path cannot be expressed or compiled. The extra needs a place for its filter options so kind 16 has something to read and write.

BeautyExtra today carries brow style, belly and body slimming, waist curve, leg shape and the contour style pairs, but nothing for filter options. DispatchFunction kind 16 expects to copy filter options across extras, so it has no target. Nothing appears to create kind 16, which is probably why the gap has gone unnoticed. I am keeping this to the plainest form: a public, non-final double named filterOptions. It is left mutable because the copy writes into an existing extra, unlike the final fields, which are set in the constructor. A richer type is something the code itself might suggest, but nothing writes the value yet, so adding one now would be guesswork.

This is one of a set of matching changes. Beauty gains a mutable filters map for kind 17, and Factories gains bind for kind 3. Callers still need a look to confirm none of them expects a different type. A test only has to check that kind 16 moves the double value from the source extra to the target and leaves the other fields unchanged.